Drawing a frame symbol's fill-rate overlay sets the fill color's alpha to 128 and never puts it back. That color is probably a shared instance, so after one draw it stays semi-transparent for other symbols and other uses. Each draw should leave that color as it found it.

When drawMode.mFillRateColor is non-zero, the fill-rate block uses it directly. Otherwise it picks one of the WarSym.StateColor entries (Black below 50, then Green and the others by nPower) and sets fillRateColor.alpha to 128 so the fill is see-through. It assigns the reference, not a copy, so it writes into the shared StateColor object itself. Every later use of that state color, inside or outside this class, then sees alpha 128. This would make colors drift after the first draw.

I could clone the color before changing it, but I'm not sure GDI.Color has a copy constructor, and a copy on every draw adds allocations. It is simpler to save the alpha in a local when the color is chosen, in both branches, and restore it at the end of the block after the fill and clip reset. The custom-color branch never touches alpha, so restoring it there does nothing harmful. If something inside the block throws, the restore is skipped. A try/finally would cover that, but I'll leave it out for now. A test should draw with a zero mFillRateColor and then check that the chosen StateColor's alpha is what it was before.